When the small display is removed and then comes back, multi-display handling ends up in the wrong state. While that display has focus, another app's input filter should stay installed, even after the display has returned. Today the state after the display change is stale or empty, so this does not hold. Display changes should leave the tracked displays and mode in line with what is actually connected.

Right now updateDisplays2 logs the reason and clears displays, and that is all it does. After any display change the cached list stays empty until something else fills it again. So once the small display is removed and re-added, code that looks up displays finds nothing. It probably then decides focus is not on the small display, or mishandles the input filter. The fix is to call loadDisplays() right after the clear, so the cache is rebuilt from the current state. In the setup path that runs when numDisplays >= 2, nothing visible sets minScreenEnabled, so I set it to true there as well.

On the pre-R path, getSystemService("multidisplay") can return null. In that case invokeNoArgMethod would be handed a null target, so I only read getFocusedDisplayId when the service is present. I still need to check that loadDisplays does not register the listener a second time on each change. The test should remove the small display, add it back, idle the main looper, give SMALL focus, install another filter, turn on the accessibility input filter setting, and assert that the other filter is still the installed one.